When a node reports an incompatible telemetry schema, the warning card on the Live screen always claims the app expects schema 1. If the app's expected schema version changes, that message will be wrong and mislead anyone troubleshooting. The message should always state the version the app actually expects.

In LiveScreen, when telemetry is present, t.v is non-zero and t.compatible is false, a red-tinted Card tells the user "This node speaks schema ${t.v}; the app expects 1." The 1 is typed straight into the string. The compatibility decision itself probably compares against the SCHEMA_VERSION constant in the data model package, so the text and the check can drift apart the moment that constant is bumped. I don't want a second literal to keep in sync by hand.

The fix is to import SCHEMA_VERSION from uk.co.beltebex.kelvin.data.model and interpolate it into the message. Nothing else on the screen changes. A worthwhile test renders the card with an incompatible schema version and checks that the text includes the current SCHEMA_VERSION value. Whether compatible really derives from that same constant still needs a look. Separately, I'm replacing the bare SDK level 34 in NodeDiscovery with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, to the same end of dropping magic numbers.